The ViewBinding classes for the settings screens, such as TextSizeActivity's, carry hand-written comments in standard binding boilerplate. They repeat what the code already says and have to be kept in step whenever the bindings change. These classes should be plain binding code again, with no change in behaviour.

In TextSizeActivity_ViewBinding there is a class Javadoc about binding the slider and the eight preview TextViews. There is also a note on the single-argument constructor saying the decor view is the root, and a note in unbind() about clearing target before a second call throws. The code itself stays exactly as it is. The constructor still delegates with target.getWindow().getDecorView(), and unbind() still throws IllegalStateException("Bindings already cleared.") when target is already null. The comments only restate standard Unbinder behaviour, and they are easy to let drift. One example is the count of "eight" TextViews, which goes stale as soon as a view is added.

I am removing only the comments, not rewording them. A shorter comment would still need upkeep, and the generated pattern explains itself. The same cleanup covers the sibling bindings: ThemeColor, CallStyleSetting, CallSetting, ClearData, PersonalSetting, CloudContacts and probably others. No logic changes, so there is nothing new for a test to pin down. A compile plus the existing screens opening and unbinding as before is enough.